Most public request methods on QdRequest have names that do not describe what they do. A method called loadUserProfile fetches the clock-in list. loadUserSettings fetches recommended dramas. queryByKeywords verifies a YiDun captcha, and its parameters are named accountName and realName. loadHotList fetches the withdrawal flow. Callers in the view models are hard to read and easy to wire to the wrong request. Each method should be named after the backend call it makes, with accurate parameter names. Behaviour should not change: the same endpoints, parameters, headers and signing.

QdRequest is a thin layer over GarrilixApiService. Each public method builds a parameter map, either with RequestParams.buildBaseParams, with RequestParams.buildVerifyParams or with a signed TreeMap. It builds headers with RequestParams.buildHeaders, creates the Retrofit call and hands it to enqueue. The bodies are correct, but the names are not. loadUserProfile calls getClockInList and returns ClockInModel.Result. loadUserSettings calls getRecommendDramas. loadBanner calls getSmallRedNew. loadRecommendList calls getPassTaskReward. loadHotList calls getWithdrawalFlow. The names read like leftovers from some unrelated template, and the callers show the confusion. ClockInViewModel calls "loadUserProfile" to get clock-in data, and OneDayWorldViewModel calls "loadHotList" to get withdrawal data.

The worst case is queryByKeywords. It calls verifyYiDun, but its parameters are named accountName and realName and are passed to buildVerifyParams in that order. Both callers pass a validate string and a captcha id: RedPaperViewModel passes its validate and captchaId, and WithdrawBaseViewModel passes "validate_$captchaId" and the captchaId. The parameter names suggest personal data is being sent when it is really captcha data. Anyone changing buildVerifyParams would be misled. I will rename the method to match verifyYiDun and the parameters to validate and captchaId, keeping the same order so the arguments still line up.

Three methods take a compilations id or paging arguments and build a signed TreeMap, so their endpoints are less visible at a glance. loadCompilationDetail returns DramaAdGetUnlockNumBean. DramaUnlockRequestTest treats it as the call that grants ad unlock credits: it fails before check-in and then returns an ad_unlock_num of 2. A name about setting the ad unlock count fits that better than "detail". loadCompilationChapters returns DramaSvipDramaUnlockNumBean, so it is about the SVIP unlock-ad count, not chapters. loadPagedList returns DramaGoodRecommendListBean, so it is the good-drama recommendation list. Its javadoc about pagesize, page and uid being signed in sorted key order still holds.

I could instead keep the old names and add javadoc, or add correctly named methods and deprecate the old ones. Javadoc would leave every call site misleading. Deprecated aliases only help when callers are outside the project. Here the callers are probably all in-project view models plus the backend test, so a straight rename is cleaner. It also leaves no second path into the same endpoint.

Nothing inside the method bodies changes. The params builders, the header flags (including the false/false headers for the pass-task reward call), the TreeMap signing and enqueue stay as they are. The raw ResultCallback on the small-red-new method stays raw. Tidying the generics is a separate concern.

Every caller has to be updated in the same change: the drama classify grid, drama detail, red paper, withdraw base, drama view model, pass-task dialog, good-recommend, clock-in and one-day-world view models, and DramaUnlockRequestTest. I still need to search for any reflective or string-based reference to the old names, and for other modules, before calling the rename complete. The compiler will catch missing Kotlin and Java call sites. The existing unlock test should keep passing unchanged apart from the new method name, which confirms the renamed ad-unlock method still grants credits only after check-in. A test that pins the verifyYiDun argument order, with validate first and captchaId second, would guard the parameter rename.